Marking friend requests as seen has to report a failed response to whoever called it, with the original error, and return nothing when the response is valid. The response-handling path of MarkFriendRequestsSeenMethod must let that checked failure through. It must not hide it or wrap it.

Today getResponse hands the ApiResponse to the private static parseResponse. That method calls apiResponse.validate() and then returns null for a response that passes. Neither method declares any checked exception. If validate now throws a checked Exception, which it probably does since the other API methods are being changed the same way, this class cannot pass the failure on. I could catch it inside parseResponse and rethrow it as an unchecked exception. That would change the exception type callers see. It would also break the promise in the comment that any failure validate reports reaches the caller. Declaring throws Exception on both parseResponse and getResponse keeps the failure unchanged.

The same declaration goes on ClaimCouponMethod, SendPageLikeInviteMethod, FetchPlatformAppLogoUrlMethod and the other API methods. The ApiMethod interface's getResponse must allow it, and its callers must handle or declare Exception; both still need a look. A test should check that a response failing validate propagates the same exception, and that a valid one yields null.